FullscreenChromeClient compares the Android SDK level against the bare number 21 in its file-chooser and cookie setup. This makes the version intent harder to read and invites lint warnings. We want these checks, and similar magic values elsewhere in the app, expressed with the platform's named constants. Behaviour should stay unchanged.

In FullscreenChromeClient there are two SDK gates, each testing Build.VERSION.SDK_INT >= 21. The first decides whether to read fileChooserParams.getAcceptTypes() and take its first entry as acceptType. The second decides whether to call setAcceptThirdPartyCookies on smallWebView after enabling cookies. Both work, but the literal 21 hides that these are Lollipop-only APIs. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the branches taken are identical. I'm choosing the constant over an annotation or a helper method because the other classes in the app already use Build.VERSION_CODES.O in places, so the named constant keeps everything consistent.

The same cleanup applies elsewhere. ActHybridWeb and MainActivity get LOLLIPOP. ActSplash gets M in place of 23 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of -1. FireBaseMsgEvent gets NotificationCompat.PRIORITY_HIGH in place of 1. Nothing changes at runtime, so there is no new behaviour to test. A quick check that lint no longer flags these comparisons is enough.